The location-permission result handlers compare the first grant result against a bare 0 to mean "granted". That is hard to read and easy to get wrong. The check should state its meaning plainly in each screen that handles request codes 51 and 5151, with behaviour unchanged.

In FlightDetailDialog, onRequestPermissionsResult returns early unless requestCode is 51 or 5151. It then calls requestCurrentLocation(R.id.mapRouteBtn, true) only when grantResults is non-null, non-empty, and grantResults[0] == 0. The 0 is Android's granted value, but nothing in the code says so. The same pattern appears in the activity that starts LocationService and in DateListFragment, where comments also explain that 0 means granted. I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the import. This keeps the comparison identical while making it read correctly. I'll also trim the comments that explained the magic number.

I'm deliberately not changing anything else. The null and length guards, the first-element-only check and the 51/5151 gating all stay the same. A test should confirm that a granted first result still triggers requestCurrentLocation. It should also confirm that a denied result, an empty array, or another request code does not.